The page-provision tests only cover fixed-layout EPUBs. Plain image books, such as a single PNG opened as a book, also need to supply page images to the reader, but nothing checks this. Add coverage showing that an image book opened in the reader's book view can deliver a correctly sized thumbnail of its page, so a regression in that path gets caught.

The existing ProvidePagesTest checks only a fixed-layout EPUB. It builds a container, reads the spread layout from the spine, and asks for a thumbnail whose pixel it compares to Color.GREEN. Image books go through a different content type, ImgBook, which is handed to the core BookView with setContent. That path has no test here, so a break in image decoding or thumbnail scaling for image books would go unnoticed. I want a second test in the same class, because the class doc already frames this as "Job 3: provide pages". I'll widen that comment to say image books are covered too.

For the test, I write a 50×50 blue PNG into the temporary folder using TestBooks.png. I create a BookView from the context of ReaderTestViews.bookPageView() and set an ImgBook on the file's path. Then I request a thumbnail of page 0 at 20×20 with the async callback and wait with ReaderTestViews.idleUntil until the image arrives. The test should check that the thumbnail width is the requested 20, which shows real scaling from the 50-pixel source and not a pass-through. It should also check that the centre pixel is blue, so decoding really produced the page content. No production code needs to change. I only add imports for BookView and ImgBook.